The cash ranking screen still builds its column map from the old GlobalState column fields, which are being renamed. It should read the same enabled flags and column ids that LXCashRankingScreen uses. Otherwise the build breaks or the screen shows the wrong columns.

The screen sizes columnIds from GlobalState.columnEnabled plus one and reserves slot 0 for the name column. For each enabled entry it appends the matching GlobalState.columnKeys value. When a key equals headColumn, it turns headColumn into the position j + 1 and passes that to table.setHeadColum. GlobalState is moving to hotkeyChecks and hotkeyIds for this settings group, and LXCashRankingScreen already switches to that pair. StockMineListScreen and StockListScreen get their own numbered sets. So this screen should use hotkeyChecks and hotkeyIds and nothing else.

I am only swapping the names, so the logic stays as it is. That includes headColumn taking the raw index j + 1 instead of the count of enabled columns before it. The comment above still says "columnEnabled", which needs a look.

A test should pin down two things. First, columnIds holds 0 and then the ids of the enabled entries, in order. Second, a headColumn that matches an id becomes that entry's index plus one.